Our enhanced persistence classes, Agreement among them, are full of casts that do nothing. Some cast a value that is already a String, such as what `replaceStringField` returns. Others cast a primitive to its own type, such as `(boolean) in.readBoolean()` or `(long) this.jpaId`. They make the field-replacement code and the `readExternal`/`writeExternal` code noisy and they set off redundant-cast warnings. We want them cleaned out of Agreement and the sibling entity classes. Behaviour, field order and the serialized form must stay exactly as they are, so nothing changes for stored or streamed objects.

In Agreement's field-replacement switch, the string fields are assigned with an explicit `(String)` cast on the result of `pcStateManager.replaceStringField`. These are `name`, `nameLowercased`, `standard` and `type`. That method already returns String, so the cast is dead weight. The externalization methods have the same problem with primitives. `readInt`, `readLong` and `readBoolean` are each cast to their own return type. On the write side, `enabled`, `identificationHashCode`, `jpaId` and `jpaVersion` are cast to their own types before `writeBoolean`, `writeInt` and `writeLong`. None of these casts converts anything.

I only drop casts that are provably identity conversions. The `(MessagingId)` and `(Party)` casts on `replaceObjectField` stay, because that call returns Object and the downcast is required. The `(String)` casts on `in.readObject()` stay for the same reason. I can't simply strip every cast in these methods. The test for each one is whether the expression already has the target type. I also keep each statement exactly where it is. The order of reads and writes defines the external stream format, and reordering would break deserialization of existing data. The widths must match too: `jpaVersion` is still read with `readInt` and `jpaId` with `readLong`.

The same cleanup applies to Document, TransportUserHomeDirectory, the JMS settings class and probably other enhanced entities. In Document I also drop `(Object)` on `getGenericContext` and `(long)` on `oid.getId()`. Those should be checked one at a time the same way. The change should compile to the same behaviour. A useful test is a round trip through `writeExternal`/`readExternal` on a populated Agreement, checking that every field comes back equal. I would also compare the bytes against a stream written before the change to confirm the format is unchanged. The replacement path can be exercised through a normal load-and-refresh with a state manager attached.